Timestamps formatted as "yyyy-MM-dd HH:mm" in I8Activity come out wildly wrong, as dates far in the future. The current time should display correctly wherever the activity builds one of these strings, so users see the real date and time.

In three places in I8Activity the code reads System.currentTimeMillis() into now, builds a SimpleDateFormat with "yyyy-MM-dd HH:mm", and formats 1000L * now. currentTimeMillis already returns milliseconds, and format on a number treats it as milliseconds too. The extra multiply treats the value as if it were seconds, so the result lands many thousands of years ahead. The fix is to pass now straight to formatter.format in all three spots. The catch that returns an empty string stays as it is.

I'm not adding a shared helper even though the three blocks look the same. The goal is to fix the unit error without changing the structure, and each site keeps its own try/catch. The multiply could also overflow a long in principle, and dropping it removes that as well. A test should check that the formatted string matches the current minute, for example by comparing it with a SimpleDateFormat of a fresh currentTimeMillis, allowing for a minute boundary falling between the two calls.